When an object moves to new coordinates on the table but stays in the same table area, the world model records no change and listeners are never told. An assembled object also cannot be re-attached to a different parent. Both updates should take effect and be published, so listeners see where objects really are.

The location update in WorldObject does nothing unless matches(location, loc) is false. matches compares type and area with wildcards and probably ignores coordinates, so a shift within the same TableArea looks like no change. Separately, any object currently Assembled refuses every new location. That blocks a legitimate move from one parent to another, which is itself an Assembled location. The guard should only stop an assembled object from leaving Assembled.

I'll keep matches as it is, because the rules tests rely on its wildcard semantics. Instead I'll add a second clause to the change check: a Table location whose coords differ from the current ones also counts as a change. Since && binds tighter than ||, that clause only applies when loc.type is Table. When location is null, !matches(null, loc) is already true and short-circuits, so location.coords is never read. Two things still need a look: whether coords can be null on either side, and whether a Table wildcard query location with placeholder coordinates could now trigger a spurious move. The Assembled guard gains the condition loc.type != Assembled. Tests should pin down three cases: a coordinate-only move on the table publishes a change, re-parenting an assembled part publishes, and moving an assembled part to the table is still ignored and logged.